The download-tracking database code is hard to read and carries leftovers. Cursors are named with a bare `i`, which looks like a loop counter. The parameter of `updateDownload` is misspelled as `donwloadInfo`, in both the implementation and the `DownloadDao` interface. The row-mapping helper still calls the record "DownloadInfo" although the type is `DownloadTask`. That same helper also sets the MIME type twice. I want these names to be clear and consistent, and the redundant line gone, with no change to what gets stored, queried or returned. The history database should get the same naming treatment.

The settings database implements `DownloadDao` on top of a `downmark` table. A static helper, `cursorToDownloadInfo`, reads one row into a `DownloadTask` by column name. `cursorToDownloadList` walks a cursor, collects the tasks, and closes it. `getLatestDownload`, `getDownloadByFileName` and `addDownload` each open a cursor, check `moveToFirst`, and close it. `updateDownload` builds `ContentValues` from fields that are greater than zero and updates by id. None of this behaves wrongly. The cost is readability: every cursor is called `i`, the helper's name refers to a type that no longer matches, and `donwloadInfo` is a typo that also sits in the public interface.

While reading the mapper I notice `setMimeType` is called twice with the same `mimetype` column. The second call does nothing more than repeat the first, so dropping it cannot change the result. That is the only line whose removal goes beyond naming, and I have checked that it is truly identical and not a misnamed second field.

I am keeping this to renames plus that one duplicate. I could also tidy other things: the odd spacing in the `getLatestDownload` query, the manual close paths in `addDownload`, or moving the cursors to try-with-resources. Each of those changes structure or could interact with exceptions, and I want this pass to be reviewable as purely mechanical. I rename the helper to `cursorToDownloadTask` so it matches the type it returns. I also update the comment near the CREATE TABLE builder, which tells readers to keep column names in sync with `toContentValues` and the mapper, so it points to the new helper name. A stale name in a comment that exists to link things together would defeat its purpose. The doc comment above the mapper, which warns that a missing column makes `getColumnIndex` return -1, still applies unchanged.

The parameter rename to `task` is source-compatible in Java, since parameter names are not part of the signature. I update `DownloadDao` anyway so the interface and implementation agree. Any other implementers of `DownloadDao` probably deserve a look for the same typo, but nothing forces it. The private helper rename only affects callers in this class, and I update all three. The `LogUtils.logDebug` message text stays exactly the same, still "updateDownInfo content length=...", so anyone grepping logs sees no difference.

The history database gets the same cursor rename. I also make two small cleanups there that keep behavior the same. The explicit `Long.valueOf` around `System.currentTimeMillis()` goes, because autoboxing produces the same `Long` for `ContentValues.put`. `url.toString()` on what is already a String becomes just `url`. One thing I leave alone in `recordVisit` is how the time is bound, as a string passed to execSQL. That is a separate question from naming.

For testing, the useful thing to pin down is that a `DownloadTask` written through `addDownload` reads back with every field the same through `getLatestDownload` and `getDownloadByFileName`, and mimeType is included in that check. `updateDownload` should still skip fields that are zero or negative and leave unknown ids untouched. `addDownload` should still return false when a row with the same name and number already exists. A history round trip through `recordVisit` and `getRecentHistory` would confirm the other file behaves as before.